Callbacks and composable lambdas return two different unit sentinels, `ew1.a` and `UnitValue.INSTANCE`, both standing for "no result". Every callback in the project should return the standard Kotlin unit value instead, so the return values are consistent and read clearly.

In DashActivity, the `d80` back callback calls `finish()` and returns `ew1.a`. The `s80` content lambda passed to `ComposeView` calls `SpeedometerKt.PaneBackground` and also returns `ew1.a`. Other classes return `UnitValue.INSTANCE` for the same purpose. It is unclear what `ew1` means at the call site, and having two sentinels invites mismatch. Kotlin code that checks results probably expects `kotlin.Unit`, so a custom sentinel may not match. I'll switch both lambdas to `Unit.INSTANCE` and import `kotlin.Unit`. The `ew1` import goes away once nothing in this file uses it.

I'd rather not alias one sentinel to the other. That would keep the ambiguity, so I'm replacing the returns directly. The same change covers the restart blocks, DelayedResultHandler, StringContent and the other lambda classes. Whether `ew1` and `UnitValue` still have callers anywhere needs a grep. A test should confirm that DashActivity's back callback returns `Unit.INSTANCE` and still finishes the activity.